When the places list is ordered by distance, places that have no location should go to the end in their original order. With a larger list the order among those places is not kept, and the sort may even fail, so the list looks jumbled or breaks.

The distance comparator in PlacesService returns 1 whenever the first place has no distance, even when the second has none either. For two such places, compare(a, b) and compare(b, a) both come out as 1. That breaks the comparator contract. A stable sort cannot keep their input order, and the JDK's sort can throw "Comparison method violates its general contract" on bigger inputs. Small lists may happen to look fine, which is probably why this slipped through. The fix is to return 0 when both distances are null, keep 1 when only the first is null, and keep -1 when only the second is. I am keeping the existing nested form rather than rewriting it with nullsLast, so the distance subtraction path stays the same.

The test should use enough places that the sort goes past the small-array path, probably 32. It alternates places with and without a location. The located ones sit at steadily increasing latitude from the device position, so they are nearer in index order. The test grants fine location, sets the device location and checks the full order of ids: the odd ids ascending, then the even ids ascending in their original order.